The shared rendering helper class in the business-graphics rendering package is named `ase`. The name says nothing about what the class holds: range checks, clamping, sign, positive modulo and empty-string tests. Every chart layer and axis calls into it, so code like `ase.isBound(...)` is hard to read. The class should carry a plain, descriptive name, and every caller should use that name with no change in behaviour.

In LineObj, the plain line path draws a segment when its colour is not transparent and either endpoint lies within 1 and height − 1 according to `ase.isBound`. The shaded path does a similar check. It clamps any y outside that range to between 0.5 and height − 0.5 with `ase.bound` and zeroes its slope. BarLayer, AngularAxis, LabelElement, Layer and the polar layers lean on the same class for `isBound`, `bound`, `sign`, `pmod` and `isEmpty`. The helpers themselves are fine. The problem is only that `ase` is unclear to readers, so I'm renaming the class to `Util` and leaving the method names and signatures as they are.

A deprecated `ase` wrapper that forwards to the new class is one option. But the callers sit in the same codebase, so I'd rather update every import and call site in one go and avoid two names for the same thing. Other files, beyond the layers and axes I've listed, probably import it too, so I need to search the whole project for the old name. Nothing in the arguments changes, including the inclusive bounds and the half-pixel clamp. A compile of the project should confirm nothing still refers to `ase`. The existing rendering tests should still pass, especially around segments near the top and bottom edges and around `pmod` wrapping at 360.